The address binding and its sibling binding classes still route text updates through the project's own support binding adapter helper. The wanted outcome is that they set text the same way the standard AndroidX data binding library does. That way the project no longer depends on that custom helper for this.

Right now AddressBinding imports BindingAdapters from support.binding.adapters. When the dirty flags intersect 0x3L, it calls BindingAdapters.setText twice: it clears titleText with a null String, and it puts addressHomeText into subtitleText. The class already extends the androidx ViewDataBinding world, so leaning on a private support adapter for something the library provides is needless coupling. I'm moving every binding class off that adapter together, and TextViewBindingAdapter.setText in androidx.databinding.adapters is the drop-in equivalent.

The behaviour to preserve is the null case. titleText must still end up empty when it is handed a null String. The explicit cast stays, and the CharSequence overload is the one chosen.

The other binding classes need the same swap. Some also replace BindingComponent with DataBindingComponent and ChangeCallback with InverseBindingListener.

A test should bind AddressBinding and assert two things: titleText is empty, and subtitleText shows the address_home string.